The property map screens are hard to read and maintain. The cluster manager, marker and camera-update types carry unclear names such as cg, u722b and u931. Almost every cluster-manager call goes through one overloaded single-symbol method, so setting a renderer, setting an algorithm, registering click listeners, adding an item, removing items and passing a camera position all look the same at the call site. Only the argument type shows which one runs. I want these types and methods to have descriptive names across the map fragments, their click listeners and the map tests, with no change in map behaviour.

Right now ContextualMapFragment keeps a cg<PropertyOverview> as its cluster manager and a HashMap keyed by u722b for school markers. It builds a u931 when it moves the camera. The setup block calls clusterManager.ˊ four times in a row, once each for a PropertyClusterRenderer, a ClusterRendererAdapter, a ClusterClickListener and a ClusterItemClickListener. The refresh path calls ˊ again for each added item, for the removed collection and for the camera position, or ˏ to empty the manager when the array is null, and then ᐝ to recluster. clearMarkers calls a no-argument ˊ on each marker to take it off the map. Unless you already know the overload set, none of this can be checked by reading it.

The cause is naming, not logic. A single method name covers several unrelated operations, and Java picks one by the argument's static type. That hides intent. It also means a change to an argument's declared type could quietly bind to a different overload. I'll give each operation its own name: setRenderer, setAlgorithm, setOnClusterClickListener, setOnClusterItemClickListener, addItem, removeItems, onCameraChange, clearItems and cluster. The types become ClusterManager, Marker and CameraUpdate. The nested listener interfaces become ClusterManager.OnClusterClickListener and OnClusterItemClickListener, with callbacks onClusterClick and onClusterItemClick. Marker's removal method becomes remove.

I could add thin wrapper methods with readable names in each fragment and leave the underlying types alone. That would only move the confusion into one more layer, and the tests would still need the old names. Renaming at the source keeps one vocabulary everywhere. The cost is that every user has to move together. That means this fragment, PropertyMapFragment, MapsTest, and the two listener classes that implement the nested interfaces and override the renamed callbacks. Other files that touch these types probably need the same treatment, and I still need to find them all. With the short names gone, the explicit imports of cg, u722b and u931 can be dropped. The PermissionsUtil import stays.

The main risk is mapping each ˊ call to the right new name. I'll go by argument type. A renderer becomes setRenderer and a ClusterRendererAdapter becomes setAlgorithm. The two listener types split into the cluster and item listener setters. A PropertyOverview becomes addItem, the removed collection becomes removeItems, and the camera position becomes onCameraChange. Getting one wrong would compile only if the types happened to fit, so a careful pass matters. onMarkerClick now takes a Marker, so its signature must still override the marker-click callback. PropertyMapFragment casts the manager to MapWrapper.MarkerClickCallback, and that cast still needs a look after the rename.

Behaviour must stay exactly as it is. Tracked school markers still consume the click, and other markers fall through to the cluster manager. Markers added without a model are still untracked and are never removed by clearMarkers. A null item array still clears both the selector and the manager, and cluster is still called afterwards on both branches.

For tests, MapsTest is the right place to pin this down. It wires the manager the way setupMap does, then adds items and clusters them. It asserts the marker count, cluster icons and per-property marker drawables, and it checks that taps reach the cluster and item listeners. Those assertions should pass unchanged under the new names. The diff-application case, which adds items, removes items, passes the camera position and reclusters, shows that removeItems and onCameraChange are bound correctly.